When the vehicle list has no vehicles, the vehicle list fragment shows a blank screen instead of the empty-page layout. The empty-state view should actually appear in place of the list, so users can tell there are simply no vehicles rather than facing a broken page.

Right now onCreateView inflates empty_page_layout into emptyPageView with attachToRoot set to false. The container is passed only for layout params. In initViews, listView is looked up from rootView by R.id.pull_to_refresh and is given emptyPageView through setEmptyView. AdapterView only toggles the visibility of the empty view it is given. It never adds that view to the hierarchy. Because emptyPageView is never attached anywhere, it can't be drawn, and an empty adapter leaves just a hidden list.

The fix is to add emptyPageView to the list's parent ViewGroup before calling setEmptyView, so the two sit side by side and the visibility swap has a visible effect. I could declare the empty layout inside vehicle_fragment instead, but that means reworking the layout XML, so I'll attach it in code. The parent's type probably decides where the empty view ends up, for example stacked in a FrameLayout or placed after the list in a LinearLayout, and that still needs a look. initViews must run only once per inflation, otherwise addView throws an IllegalStateException because the view already has a parent. The comment in onCreateView should say that the view is attached in initViews. A test should check that with an empty adapter emptyPageView is visible and the list is hidden, and that the reverse holds once data arrives.